The login tests only cover the case where the YX app returns a code the game server actually issued. Nothing checks what happens when the app answers with a code the server never handed out. That answer should log nobody in, tell the game engine no login happened, and bring the login screen back. This matters so that a bogus or stale code can never silently count as a login.

Today yxAnswersWithCode binds the player's mobile with GameSdkServer.bindMobile, asks GameSdkServer.authorize for a real code using the game id from YXGameApiFactory, and builds the SendAuthToYX.Resp answer with it. Since the code is produced inside the helper, no test can feed in a code the server does not know. I split it in two. yxAnswersWithCode keeps binding and authorizing, then passes the code to a new yxAnswersWith(code), which builds the Resp, bundle and the yixin://onresp?appid= content exactly as before. Existing tests keep calling yxAnswersWithCode unchanged.

The new test logs in, waits for the selector, and answers with "c0ffee0000000000" without binding or authorizing. It waits until some activity has been started, then expects the selector to be on screen again. It pins down that AuthManager.getInstance().isLoggedIn() stays false and that the host never hears "U3DInterface ON_LOGIN ". The assertion message dumps Host.lines() so a failure shows what was heard. Whether the production code already handles a rejected code this way still needs a look, because this test may expose a gap there.